The differential drawing view produces wrong drive steps in several cases. The final segment of a path is never sent, so the robot stops one step short. The move between two separate paths uses a distance far larger than the other steps. Empty strokes in the loaded or drawn point lists upset the step generation. Clearing the canvas or loading an empty drawing while the path preview is still animating leaves the old animation running. I want every segment emitted, consistent units for the connecting move, empty strokes ignored, and reset to stop the playback cleanly.

Step generation builds a list of DifferentialDrawStep objects from mAllMotorPoints. For each stroke, the loop over (1 until motorPointsList.lastIndex) compares point it-1 with point it. Because until excludes its upper bound, the pair that ends at the last index is never visited, so every stroke loses its final segment. An inclusive range from 1 to lastIndex fixes this. The loop still starts at 1, so it-1 stays in range. A stroke with a single point gives an empty range and adds no segments.

The connecting step between two strokes passes the raw result of DrawUtil.instance.caleUnit for the left and right wheels straight into setLeft and setRight. That value comes out much larger than the other steps, so the raw distance probably needs the same scaling to motor units that the rest of the step code uses. I divide it by 29.7f and round to an Int. I still need to check that this factor matches what the per-segment code does, and that roundToInt from kotlin.math is imported. A very short hop can now round to zero, and a zero-length move should be harmless to send.

When the lists are combined, mLoadedMotorPoints and mTotalMotorPoints are copied in whole, and the when on mAllMotorPoints.size then branches on how many strokes there are. An empty inner list, for example from a tap or an empty load, counts as a stroke. Later code that reads its first or last point then has nothing to read. Filtering out empty lists before adding them keeps the size count honest and makes sure those reads always find data. The stored source lists stay as they are.

loadEmpty and clear currently check mTouchPathValueAnimator and call end(). The playback that runs during preview seems to be tmpValueAnimator, so that one is left running. Also, end() would jump to the final frame and fire the end listeners, which could draw or queue work after the data has just been cleared. cancel() also fires onAnimationEnd, so I remove all listeners first. I need to confirm that tmpValueAnimator is created fresh for each playback, so the removed listeners are not needed later. I also need to confirm that mTouchPathValueAnimator does not need stopping here as well. Tests should cover three things: a three-point stroke gives two segment steps; an empty stroke among real ones is skipped; and calling clear during playback leaves no further drawing callbacks.